Across the airdrop dialog, its countdown and open-result handling, and the gift tab navigators, the code is full of redundant casts such as `(CharSequence)` on strings and `(View.OnClickListener)this`. They add noise and obscure intent. The wanted outcome is cleaner, readable source with identical behaviour: the same button texts, colours, listeners and timing.

In `CountdownHandler.handleMessage`, the open button's text is set twice through explicit `(CharSequence)` casts. One is the countdown label, the formatted minutes and seconds followed by the suffix string. The other is the final label once `remainingSeconds` reaches zero. A `String` already is a `CharSequence`, so both casts do nothing. The countdown branch, including the resync at 30, 10 and 5 seconds against `openEndTime`, should stay as it is. So should the zero branch's colour and background changes. I only want the casts gone.

The same cleanup belongs in the related classes. That covers `AirdropOpenDialog`'s `setOnClickListener(this)` calls, the `Context` cast on `this.activity`, the `setSpan` and `SpannableString` arguments, and the now-unused `Context` import. It also covers the `setText` calls in `OpenResultCallback`, `ProgressCountBinder`, `TabAdapter` and `GiftTabNavigatorAdapter`.

I need to check that dropping a cast doesn't change which overload is chosen. `TextView.setText(CharSequence)` is the only single-argument overload a `String` can match, so that is fine. The `tabTitles.get(...)` sites should also return string-like elements, which I'll confirm. This is purely cosmetic. A compile plus a quick check that the button labels still appear is enough, with no behavioural test needed.